The dependency-injection definitions in this package, starting with the one that builds EntryInteractor, are written against short, opaque names such as gd.m_2, fd.p_2, df.a_2, af.a_2, yc.f_2.m and gd.t_2.a. Nobody reading them can tell that they are Koin single definitions that take a scope and a parameters holder and resolve dependencies by class. I want these definitions to use the real Kotlin runtime and Koin types and methods. The behaviour must stay the same, and the code must be readable and checkable against the library it actually uses.

Right now ContractUseCaseDefinition extends gd.m_2 and implements fd.p_2. Its two-argument invoke casts the receiver to df.a_2 and the argument to af.a_2, then passes both to yc.f_2.m with the labels "$this$single" and "it". It then builds EntryInteractor from five lookups of the form scope.a(gd.t_2.a(X.class), null, null), for AppointmentApi, LocationPermissionRequestDeniesStorageRepository, DeviceInteractor, HomeInteractor and ReferralsInteractor, in that order. The labels and the call shape match a Koin single lambda: a Kotlin Lambda implementing Function2, a non-null parameter check, and Scope.get with a KClass, a null qualifier and null parameters.

The problem is readability, not behaviour. Each opaque name hides a well-known API, so I map them. gd.m_2 becomes kotlin.jvm.internal.Lambda and fd.p_2 becomes kotlin.jvm.functions.Function2. df.a_2 becomes org.koin.core.scope.Scope and af.a_2 becomes org.koin.core.parameter.ParametersHolder. yc.f_2.m becomes Intrinsics.checkNotNullParameter, .a becomes Scope.get, and gd.t_2.a becomes Reflection.getOrCreateKotlinClass. Adding a wrapper or alias layer would only move the confusion somewhere else, so I use the real names directly. In this file I use fully qualified names rather than imports, because the class already writes them that way. The other definitions that rely on imports, such as HomeInteractorDefinition and DatabaseSourceDefinition, get their imports swapped instead. Both of those files import the null-check helper from coroutine.context.f_2 rather than yc.f_2. It is unclear why, but it still maps to Intrinsics.

Everything else has to stay exactly as it is. The check labels stay the same and so does the constructor argument order. The five casts keep the same types, and the null qualifier and parameter arguments are unchanged. The comment about a possible cycle among DeviceInteractor, HomeInteractor and the other interactors still applies, since the way they resolve each other does not change. The same mapping has to be applied consistently across the sibling definitions, such as ScheduleFacadeDefinition and DatabaseDaoDefinition, and probably further files too. One mixed file would fail to compile or would cast to the wrong type.

A test should start a Koin context with these modules and resolve EntryInteractor. It should confirm that the instance is created and that each constructor slot receives the registered singleton of the matching type. It should also check that a null scope or parameters holder still fails the non-null check with the same parameter name.